The search result's support-item binder no longer compiles: it still imports and calls the install-dialog helper as a top-level function from app.util, but that helper now lives on a utility object. When the app isn't installed, tapping a support item should still show the install prompt.

In SearchItemSupportViewBinder's click handling, when bean.mPackageName is non-empty and PackageUtils reports the package isn't installed, the code logs and calls showInstallDialog with the context, bean.mName and the package name. Otherwise it falls through to DeeplinkUtils.jumpToDeepLink with mJumpLinkUrl. The dialog call relies on a top-level import of app.util.showInstallDialog. The helper is probably now a member of InstallUtils instead, so that import no longer resolves. I'll check that InstallUtils.showInstallDialog takes the same three arguments in the same order.

The fix is to import InstallUtils and qualify the call as InstallUtils.showInstallDialog. I'd rather do that than add a top-level wrapper back, because a wrapper would leave two entry points for the same dialog. The branching, the log messages and the deeplink fallback stay unchanged. A test should confirm two things: an uninstalled package with a non-empty name triggers the dialog, and an installed or empty package name goes to the jump URL.